The global fields on App that carry device and build details have misleading names. userName, userEmail and userToken actually hold the platform label "ANDROID", the OS release and the app version. The date format in the history detail screen is held in a variable called header, though it is a date pattern. Anyone reading the login, validation or cancel-callback calls could easily think user credentials are being sent. The fields and locals should be renamed to say what they hold, with no change to what any request sends.

In the history detail screen, the local named header holds "MMM dd. yyyy". It is joined with " HH:mm:ss" to format the requested start time, and that result is then cut to its first 13 characters. The cancel path reads App.instance.userName, userEmail and userToken into locals of the same names. It passes them to cancelCallbackNice between customer and subject. LoginActivity fills those fields with "ANDROID", Build.VERSION.RELEASE and the package versionName (or "" if the package lookup fails). So the names describe users, but the values describe the device and build. That mismatch is the whole problem.

I'll rename the fields on App to osName, osVersion and appVersion. I'll rename header to datePattern and update the comment that refers to it. This is a rename only. The argument positions in every call stay exactly as they are. In cancelCallbackNice the order remains name, release, version. The call sites in CheckTokenActivity and PasswordActivity pass appVersion, osName, osVersion, which matches their old userToken, userName, userEmail order. Reordering anything would change what the server receives, so I'll check each call against its old argument order rather than against the new names. I could have renamed only the locals in this file and kept the App fields, but then the other files would still carry the misleading names.

Everything that reads or writes these fields has to be updated at the same time, or the build breaks: App itself, LoginActivity, CheckTokenActivity, PasswordActivity and any other readers. A useful test would check that the cancel request still sends the platform label, OS release and app version in the same positions. It would also check that the formatted start date still cuts to the same 13 characters.